Two checks on the Mine tab's screens are too weak to catch real usability regressions.

On the feedback screen, the test types into the content and contact fields and then taps the submit control by its view id. That proves nothing about what a user sees. The test should also confirm that each field's hint says what it takes, and it should press the button by its visible label "提交".

On the autoplay toggle, on and off only need to differ by one corner pixel. They should instead look clearly different to a user at a glance.

The feedback test opens SuggestActivity through the feedback link and fills suggest_content and phone_number_et. It then acts on suggest_confirm_textview by id and expects the toast "提交成功，感謝您的反饋". Because the submit control is found by its id, a button with blank or wrong text would still pass. I want the test to go through what a user reads. So I'll read both EditText hints and expect "请输入意见内容" and "请输入联系方式", then press the button with driver.clickText("提交"). The screen probably needs work so that these hints and this label are really there, and that work happens outside this test.

The autoplay test takes the background bitmap of auto_select_check and reads pixel (0, 0). After tapping auto_ll it checks that this pixel changed, using assertNotEquals. A corner pixel is usually transparent padding or the edge of an icon. Two icons that look the same can differ there by a single bit, and two icons that look different can match there. I'll sample the centre of the bitmap instead, through a small private helper that takes a View and reads its BitmapDrawable background at half width and half height. I'll compare the two colours with AccountJobsTest.apart. That helper sums the absolute differences of all four channels, alpha included, and requires the total to be over 128. Keeping one definition of "clearly different" in one place stops each test from drifting to its own threshold. The helper is package-visible and the test sits in the same package, so no visibility change is needed for it. With assertNotEquals gone, its import goes too. The new imports are Bitmap, View and EditText.

There is an edge case in centre(). It assumes the background is a BitmapDrawable. If the toggle moves to a vector or state-list drawable, the cast fails loudly, which is better than passing silently. The toggle still has to return the preference to its starting value on the second tap, and that assertion stays as it is.

The feedback test should pin the two hints, the submit path through the visible label, and the success toast. The autoplay test should pin that centre colours differ past the apart threshold after the toggle.